The card-content lambdas in the repairs screens are hard to read and hard to trust. For their "no result" value, for the null check on the card or item receiver, and for the stored-versus-current key-hash comparison, they call small helpers with opaque names. A reader cannot tell what these helpers do without looking them up. The lambdas should use the standard Kotlin runtime's unit value, parameter null check and null-tolerant equality instead. Rendering, skipping and recomposition must behave exactly as they do now, and every card renderer in the screen should follow the same convention.

Each variant in `RepairCardContent.i` follows the same pattern. It casts the receiver to `s.v_2` for card bodies or `t.c_2` for lazy items, and passes it to `w2.i_2.e` together with "$this$Card" or "$this$item". If bit 16 of the changed flags is set, bit 1 is clear and `composer.x()` holds, it skips with `composer.L()`. Otherwise a card variant emits a layout node. For that node it writes the key hash through `C.m_2.l` only when `composer.O` is set or `w2.i_2.a(composer.G(), compoundKeyHash)` is false. The method keeps a local `unit` of type `j2.o_2`, taken from `j2.o_2.a`, as the value it hands back. None of these three names says what it is, which is why the file is hard to review.

Judging from how they are used, `w2.i_2.e` is a non-null parameter assertion named after the receiver, `w2.i_2.a` is an equality check that tolerates null, and `j2.o_2.a` is the singleton "no value" result. The Kotlin runtime already provides all three. I still need to open the helpers and confirm this before swapping them. In particular I need to check that the assertion throws the same kind of exception as `checkNotNullParameter`, and that the equality helper really is `a == null ? b == null : a.equals(b)` and not an identity comparison. If either one differs, the swap is not purely cosmetic.

I could leave the helpers in place and document them, or wrap them in better-named local methods. Either way the project would keep a second copy of the runtime's intrinsics, and each file would need its own explanation. Calling the runtime directly makes the code self-describing. It also matches what the sibling renderers are moving to in the same pass: `CardContent`, `DiagnosisCard` and `OrderCardRenderer` get the same two imports and the same three substitutions. Keeping them all consistent is the main point of the change.

The unit value needs the most care. If anything that invokes `v2.f_2.i` compares its result by identity against `j2.o_2.a`, returning `Unit.INSTANCE` from some renderers and not from others would quietly break that comparison. So I need to search for other uses of `j2.o_2.a`, and either confirm that no caller compares against it or make sure every renderer switches at the same time. The local `unit` variable keeps its name, so the code that returns it does not change; only its type and initializer do.

Some edge cases do not change. The key-hash check already handles a null `composer.G()` under a null-tolerant equality, and it must keep doing so. Otherwise a freshly created slot would make the comparison throw instead of triggering the write. The skip condition and the `composer.O` short-circuit stay as they are. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the file has not imported from it before.

A test should pin down four things. Each variant returns the runtime unit singleton. Passing a null receiver raises a null-pointer failure whose message names the receiver label. The key hash is written when inserting, and when the stored value is null or differs from the current one. The key hash is not written when the stored value equals the current one and the composer is not inserting. The skip path should still call `composer.L()` and emit nothing.